When a quit confirmation dialog is restored after its host is rebuilt (for example on rotation), it shows up again but its answer goes to a stale listener or to none. The user's choice is silently lost. A restored dialog should not offer a choice it cannot deliver.

QuitDialog keeps its callback in a static mListener that newInstance overwrites. When the framework recreates the fragment after the host is rebuilt, it does not go through newInstance. The restored dialog is then left with whatever listener was set last, which probably belongs to the destroyed host, or with none at all. The comment on mListener even says a recreated dialog reuses whichever listener was set last. Tapping a button then acts on the wrong object or does nothing. The same pattern exists in many other dialogs, and each gets the same treatment.

A restored instance is one whose onCreate receives a non-null savedInstanceState. In that case I call setShowsDialog(false) and dismiss(), so the framework never builds or shows the stale dialog. Rewiring the listener from the new host would be another option. That would need each host to re-register, or the listener to become non-static, which is a larger change. Closing is simpler and honest: the user just reopens the dialog. A fresh instance has a null savedInstanceState and still shows as before. The comment on mListener needs updating to match. A test should rotate while the dialog is open and check that no dialog remains afterwards.